The "Add to MyList" and "Remove from MyList" entries in the MyListMenu option popup still use the SDK data store's old method names and its generic string callback. The SDK has renamed its data store methods and moved to purpose-named callback interfaces, so this menu no longer matches the API it calls. Update the menu so both actions work against the renamed API. The behaviour users see should stay the same: the movie's MyList flag is updated and the same toast is shown.

Today MyListMenu calls dataStore.removeFromMyList and dataStore.addToMyList with an anonymous Callbacks.StringCallback3. Its onResponse(String) sets movie.setInMyList to false or true and shows the "Removed … from MyList" or "Added … to MyList" toast. The SDK is renaming things across the board: getBySlug becomes decodeSlug with a SlugCallback, and addToPlaylist becomes addTrackToPlaylist with a PlaylistActionCallback. In the same way, the MyList calls become removeMovieFromMyLists and addMovieToMyLists, and they take a Callbacks.MessageCallback.

MessageCallback probably declares two onMessage overloads: one with only a body, and one with body, title, positive and negative. The overload that fires for a given response needs a check in the SDK, so I implement both. The four-argument version just forwards the body to the single-argument one. This keeps a single success path, so the flag update and the toast happen the same way whichever overload the SDK invokes. The extra title and button texts are ignored, because this menu shows no dialog. The error listener and the request handling after the callback stay unchanged. Other call sites of the old MyList methods probably need the same migration and should get a look. A test should check two things: that calling either overload flips isInMyList to the right value, and that the toast text is unchanged for both add and remove.